The reports screen carries some clutter that makes its menu handler harder to read than it should be. Each report entry wraps its label in a redundant conversion before handing it on as the report title. The invoices branch copies the server address into a second variable for no reason and also reads a webhook preference whose value is thrown away. I want this tidied so the code says only what it does, with no change in behaviour: the same report types, the same titles on the time-entry screen, and the same invoices page opening in the browser.

In the item-click handler for the reports list, positions 1 to 5 each set a report type on `Result` (15, 13, 72, 71 and 73), then call `EnterTime.setReportTitle(String.valueOf(labels[position]))`, set the class on `MainActivity.sharedIntent` and start `EnterTime`. The final else branch reads `serverURL` and `keyBTCPayStore` from `com.quavinor.simpay.Prefs`, assigns `serverURL` to a local `host`, calls `Prefs.pref` for "serverWebhook" without using the result, and builds `baseURL` from `host` before opening a browser intent. None of this is broken. It is noise, and the same kind of noise is being cleared from the sale and saved-products fragments alongside this one.

I'll pass `labels[position]` straight to `setReportTitle` and build `baseURL` from `serverURL` directly, dropping `host` and the discarded webhook lookup. The wrapper is only redundant if `labels` holds Strings. If it held something else, `setReportTitle` would need a String and the direct call would not compile, so the build itself confirms this. I'm keeping the five near-identical branches as they are. Folding them into a lookup table would be tidier, but it is a bigger restructuring than this cleanup calls for.

There are two edge cases. First, `String.valueOf` on a null reference returns the text "null", while passing the element directly passes null. So if any label could be null, the title would change from "null" to null. The labels probably come from a fixed array, but I'll check where `labels` is filled. Second, the webhook lookup goes through `Prefs.pref` with a trailing `true`. I don't know exactly what that flag does, so I still need to look at `Prefs.pref` and confirm that reading "serverWebhook" has no side effect, such as writing a default, that anything else relies on. If it does, removing the call is not a pure cleanup.

For testing, selecting positions 1 through 5 should set the same report type and the same title as before, and should still start `EnterTime`. Selecting the invoices entry should open a browser intent whose URI is "https://" plus the stored server URL, then "/stores/", the store key and "/invoices", exactly as it is built today.